AdListener's callback methods are named onResult2 and onError, which do not match the success/failure callback names the listener interface expects. Rename them so the class lines up with the interface and the response-tracking logic actually runs on success and failure.

AdListener implements a callback interface, and its handlers are currently called onResult2 and onError, both marked @Override. The name onResult2 is unclear, and the pair does not read as the success/failure contract the listener is meant to fulfil. Probably the interface now declares onSuccess(Object) and onFailure(Throwable). If so, the @Override annotations on the old names would stop compilation, or the handlers would never be called. The bodies are already right: the success path casts the result to EventPair, and the failure path matches the error message against ResponseTracker.CODE_PATTERN. Both check whether RESPONSE_TRACKING_ENABLED is set in the settings store, though the success path casts the result to EventPair before that check. So I only rename the methods and keep the parameters and logic unchanged.

I rename rather than add forwarding methods, because keeping two entry points would leave dead code. I still need to check which interface declares these methods, and whether any callers invoke onResult2 or onError directly. A test should show that a successful result and a thrown error each reach the matching handler when tracking is enabled.